The basic-data chip components call the shared chip and dialog helpers in inconsistent ways. Parameter names differ between dialogs, listeners are attached differently, and chip-state fields have different names. The body type component should follow the same calling conventions as its sibling components, so the helpers can be used and changed in one uniform way.

Today the body type component attaches its listener by assigning `bodyTypeChips.chipListener`. It opens its dialog with `imageLoader`, `converter` and `dialogEvent` arguments. The vehicle condition, mileage and seats components use other names for the same ideas, such as `toSearch`/`toEvent` and `eventSelected`, and their state fields are called `customChip` and `checked`. The shared dialog helpers are moving to a single vocabulary: `basicDataConverter` (or `basicRangeConverter` for ranges), `onPositive` for the event built on confirm, and `controlImageLoader` for the image-backed chip dialog. Chip groups now expose `setChipListener`, which seats already calls.

Here I only need to rename the three dialog arguments and switch to `setChipListener`. The lambdas themselves stay as they are: `::converter` and the one that builds `ChipDialogEvent.BodyType` from `dialogState.selectedItems`. I still need to check that the image-chip dialog helper really declares `controlImageLoader` and that nothing else assigns `chipListener` directly. A test should confirm that confirming the dialog still publishes a BodyType event with the selected items, and that chip taps still reach the listener.